In the free astrologer list, rows sometimes show languages or specialities that belong to a different astrologer. This happens when that astrologer has none listed. Also, when the list type is "video", the status icon falls back to the chat icon instead of the video one. Each row should show only its own data, with the icon that matches the list type.

This is a RecyclerView adapter, so holders get recycled. The languages and specialities blocks only set tvLanguages and tvSkills when the list is non-empty. With no else branch, a recycled holder keeps the text from whatever astrologer it last showed. The fix is to clear each text to an empty string when the list is null or empty. I could hide the views instead, but the other empty cases here use invisible() or explicit assignment, so clearing the text keeps the row's layout stable. The isSelected marquee flag stays set, which should be harmless on empty text.

The icon block checks only "videocall" and "call". Its comment says the button block above matches "video", so a "video" list gets video buttons but chat icons. I'll accept both "video" and "videocall" rather than switch to one, because I'm not sure which callers pass which value. A test should bind an astrologer with languages and then one without to the same holder, and check that the text is empty. It should also check that type "video" with currentStatus and videoCall true shows ic_video_icon_small.